The car search screen no longer builds against the current shared code. The base fragment, the binding it expects, the utility helpers, the Epoxy controller factory and the row models have all moved or been renamed, and the screen still uses the old names and signatures. Please bring the screen in line with them, with no change in behaviour. Picking a date range must still submit the search. Granting location permission must still trigger the "use my location" path. GPS-off must still show its snackbar, and both suggestion lists must still render and respond to clicks.

Right now SearchCarFragment extends ViewModelIdsFragment with FragmentSearchCarBinding. It keeps bindingLayoutId as a private val and exposes it through a getBindingLayoutId() override. It imports navigateUp, toCalendar and showFragmentSnackbarDefault from the plain util package. When fine location is granted, its permission handler calls viewModel::onNearMe. Four observers on stateHolder each react to one event type, with the lambda parameter typed explicitly as UiEvent. The date picker result arrives in onDateRangeSelected, and the two list controllers are built by passing both the fragment and the view model into createLifecycleFragmentController.

The shared layer has moved. The permission helper now takes a plain () -> Unit for onPermissionsGranted, and its callback runs only when every requested permission comes back true. The view model's "near me" action is now onUseCurrentLocation; the search binding also calls that name. So I point the handler at viewModel::onUseCurrentLocation. The base class probably now declares the layout id as an abstract property, so I drop the getter and override bindingLayoutId as a property, still set to R.layout.fragment_search_car. The binding type parameter becomes ProfileFormBinding2 from app.databinding. navigateUp and toCalendar now live in app.util, and the snackbar helper is showFragmentSnackbar. I should check that the new binding class really inflates the same layout, because the generic argument and the layout id have to agree.

toCalendar is now an extension on DateTime. The result callback becomes onResult, which is probably what the host interface declares now. Its body keeps the same order: it sets both dates, then calls submitSearch, so the search uses the new range. I keep the existing edge cases as they are. Data that is not a Pair is ignored, and a Pair whose elements are not DateTime still throws on the cast, as the KDoc says. I'm not widening that here.

For the observers, the typed UiEvent parameter can go. observeNonNull infers the event type from stateHolder, and each branch uses an is check anyway. The comment about every observer seeing every event still holds. createLifecycleFragmentController no longer takes the fragment, probably because it reads the lifecycle owner from its receiver, so both controllers pass only viewModel. I could have folded the four observers into one when-block, but that is a behaviour-neutral restructuring that doesn't belong in an API-alignment change.

The row builders have the most churn. The models used here are HistorySuggestionsModel_ and PlaceSuggestionsModel_, with setters item and place, a listener property, and an id overload that wants a Long, so the index is converted with toLong(). The click lambda's model parameter no longer carries the concrete type, so I cast it back before reading historySuggestion or placeSuggestion. I still need to confirm those generated classes and attribute names exist as written. The SearchHistoryModel and PlaceSuggestionModel sources I'm looking at still declare a clickListener, so the mapping to item, place and listener has to be checked against whatever generates these suggestions models. If it doesn't match, this won't compile.

A test should pin down the following. A Pair of two DateTimes sets both dates and then calls submitSearch exactly once, in that order, and a non-Pair does nothing. Granting every permission calls onUseCurrentLocation, while a partial grant does not. A GpsOffEvent shows the snackbar with search_suggestion_near_me_gps_off. A NavigateUpEvent navigates up. Each list builds one model per suggestion with ids equal to the index as Long, and clicking a row forwards that row's suggestion to selectHistory or selectSuggestion.